The swipe-to-refresh listener used by the income detail screen has a generic name, IncomeRefreshListener, that doesn't say which screen it serves. Its only target is IncomeDetailActivity. Give it a name that ties it to the detail screen so readers know where it belongs, with no change in behaviour.

Today IncomeDetailActivity.initData wires mRefreshLayout to a SwipeRefreshLayout.OnRefreshListener called IncomeRefreshListener. That listener's constructor takes an IncomeDetailActivity and holds it in a public final field, so it only serves this one activity. The name hides that. It sits next to IncomeDetailBackListener, which already carries the detail prefix, and the mismatch is confusing. I'll rename the class and its constructor to IncomeDetailRefreshListener in the same app.ui.income package, leaving the onRefresh body alone. I won't generalise it to take some broader interface, because nothing points to a second caller.

Every reference has to follow. That covers the import and the constructor call in the activity, and the import and direct construction in IncomeDetailActivityTest. The existing test already pins the behaviour: after onLoadMore gives two items, calling onRefresh brings the adapter back to one item and stops the refreshing spinner. It only needs the new name. Other references, such as layouts or other screens, probably don't exist, but a project-wide search should confirm it.